On the bulk pay screen, when an account's balance fetch fails (for example because the network drops while the screen is being built), that row's spinner keeps spinning forever and nothing tells the user what went wrong. Worse, the pay button stays hidden: it only appears once every account has a balance, so a single failure blocks paying for all the other loans. A failed row should stop loading, its account should not be selectable into the cart, the user should see the error, and the pay button should still appear once every fetch has finished.

Today, getView in BulkPayAdapter starts a getBalanceInfo task per row. It passes the account, the interest amount TextView and the progress bar by index. doInBackground builds a three-slot array, calls ws.getRebateAmount, and records a BalanceInfo only when the result is non-null. Any exception is swallowed, and the array is still returned. onPostExecute only acts on a non-null balance: it fills in the amount, hides the spinner, and shows the pay button when liveAccounts.size() equals balanceInfos.size(). A failed fetch falls through with no effect. The spinner never stops, the count never matches, and the pay button stays hidden for the whole list.

I'll keep a per-adapter count of failed fetches, failedFetches. The pay-button condition becomes "balances plus failures equals accounts", meaning every fetch has ended one way or the other. I'll add an else branch in onPostExecute for the null-balance case. It increments the counter, hides that row's progress bar, disables the row's select button so the account can't go into the cart without balance info, shows a toast with the error, and re-evaluates pay-button visibility with the same condition. I could just treat failures as if they had a balance, but then a row with no amount could be selected and paid. Disabling btn_Select is the least invasive way to stop that.

To reach the button from onPostExecute, getView has to pass btn_Select as a fourth parameter, and the return array grows to four slots. The order of assignments inside doInBackground matters. At the moment retParms[1] is set from getRebateAmount before the progress bar is copied in. If that call throws, slot 2 stays null and the failure branch can't hide the spinner. So I'll fill slots 0, 2 and 3 with the views first and only then call the web service. That way the views are always present whenever the array itself exists.

For the message, I'll hold an errorMessage field on the task instance, so each row's task carries its own text. Right after getRebateAmount returns, I'll read Globals.ExceptionInfo.ExMessage. The web service wrapper probably records its failure there rather than throwing, though I should confirm that it sets this on a connection error. In the catch block I'll use e.toString(). One edge case: if the array allocation itself failed, result would be null, but that isn't a realistic path. I'll also update the comments that currently say failures are skipped.

failedFetches is never reset. That is probably fine if each row's fetch only starts once, as initializedRows suggests, but I want to double-check that getView doesn't start a second task for an already initialized row. Otherwise scrolling could double-count. If every account fails, the condition makes the pay button visible with an empty cart. That is what "every fetch has ended" means, and what happens on tapping pay with nothing selected still needs a look.

The test should take down the network only after the live loans have loaded, right as BulkPayFragment is created. A fragment lifecycle callback can point Globals.WS_URL.URL at an unreachable local port and restore it in a finally block. It then opens bulk pay, grabs the first row, and waits until llPayWrapper becomes visible, which proves the count logic ends. It asserts that the row's pgsbar_loading is INVISIBLE, that btn_Select is disabled, and that the toast mentions a connection failure.